The sticker group grid decoration is hard to read. The variable named `row` actually holds the column index (position modulo the span count), and a comment has to explain that mismatch. The outer-spacing field is also misspelled as "outter". Anyone adjusting the grid spacing has to puzzle over these names. Please tidy the naming so it says what the values are, with no change to the spacing the decoration produces for either the two-column or three-column layout.

In `getItemOffsets`, the value computed as `pos % 2` or `pos % 3` picks out which column an item sits in. Yet it is called `row`, and the two-span branch carries a comment pointing this out. The offsets are all set by that value: left and right insets for each column, plus a top inset of the outer spacing for the first row, checked with `pos < 2` or `pos < 3`. The field holding `R.dimen.padding_normal` is spelled `outterSpace`. The logic is correct. The names are what mislead.

I am renaming the local to `column` in both branches and removing the comment that only explained the wrong name. I am keeping the comments about spacing arithmetic, since they still say something useful. I am renaming the field to `outerSpace` in its declaration, in the constructor, and wherever it is read. Both are private, so nothing outside this class can refer to them and no caller needs updating.

I am not touching the arithmetic, the conditions, or the dimen resources. The odd-`innerSpace` rounding in the three-column case stays exactly as it is. A behavioural test does not apply here. The check is that offsets stay identical for positions across both span counts, first row and later rows, which a layout test would catch, probably along with a build to confirm no stale references.